Browsing themes or wallpapers by creator or by locality breaks when the creator name or locality contains spaces, slashes, accented letters or other characters that are not valid in a URL path. The value is placed raw into the request path, so the request is malformed or hits the wrong route, and users see empty or failed results for those creators and places. Requests for these four lookups need to carry the name intact, so any creator or locality string reaches the server as typed.

Right now getThemesByCreator, getThemesByLocality, getWallpapersByCreator and getWallpapersByLocality build their path by string interpolation, like "themes/creator/$creator", and hand that to execute. Nothing escapes the value, so a space, a "/", a "?", a "#" or a non-ASCII character goes straight into the URL. A slash splits the segment into extra path parts, a "?" or "#" cuts the path short, and spaces or Unicode may be rejected or mangled depending on how execute turns urlStr into a connection. The ID-based endpoints take Ints, so they are unaffected.

I want one small private helper in the execution section that percent-encodes a single path segment and is used by all four methods. The simplest tool on hand is URLEncoder.encode with "UTF-8", but it targets form encoding and turns spaces into "+", which a server reads as a literal plus inside a path. So I replace "+" with "%20" afterwards. This is safe: a real plus in the input is already encoded as "%2B" before the replacement, so only the space-plus sequences change. URLEncoder also escapes "/", which is what I want for a segment. I encode at the call sites and not inside execute, because execute gets whole paths whose slashes must stay. URLEncoder needs an import from java.net if the file does not already have one.

A test should check that a creator such as "John Doe" becomes "John%20Doe", that "a+b" becomes "a%2Bb", that "a/b" becomes "a%2Fb", and that a non-ASCII locality comes out as UTF-8 percent escapes. The page query parameter should behave as it does today.